Several video screens name their popup control-bar fields with the misspelling "Controler" instead of "Controller": mVideoControler in VideoPlayerActivity and VideoPreviewActivity, and mShowMoreControler and mFullVideoControler in SelectVideoActivity. The rest of the code already uses "Controller", for example in isControllerShow and in showController/hideController. The mismatch makes the fields harder to search for and looks careless. The wanted outcome is consistent, correctly spelled field names across these activities, with no change in how any controller popup behaves.

In VideoPlayerActivity, the PopupWindow that holds the inflated video_player_controller layout is stored in a field spelled mVideoControler. It is built in the setup code, dismissed in hideController and onDestroy, and shown and resized in showController through showAtLocation and update with screenWidth and controlHeight. Everything around it already says "Controller": the methods, the isControllerShow flag, and the layout name. Only the field name is off, so a search for "Controller" misses it.

The fix is a pure rename to mVideoController at every use. Because the field is private, a compiler-checked rename inside the class is enough and cannot break other classes. I am not adding a getter or wrapper, and I am not changing any logic. The isShowing guards, the dismiss of extraWindow in onDestroy, and the arguments to update all stay as they are. The same misspelling sits in sibling activities, so I am fixing it there in the same pass. VideoPreviewActivity has its own private mVideoControler. SelectVideoActivity has mShowMoreControler (a PopMenuDialog) and mFullVideoControler, which it passes into mPlayerUtil.showController and hideController. Fixing only one file would leave the codebase inconsistent.

I am deliberately leaving resource names such as R.layout.view_video_controler alone. Renaming them means touching XML and resource IDs, which is a larger change. A project-wide search for "Controler" in Java identifiers should come back empty apart from those resource references. There is no behavioural change to test. The main check is that the project still compiles and that the controller popups still show, hide and close on destroy as before.